On the forgot-password screen, tapping the email field and then leaving it without typing anything should not make the field go away. It has to stay visible so the reader can come back and enter an address to reset their password.

The sign-in test opens the login screen, clicks the forgot-password link, builds NewForgotScreen from the started intent, types an address into edtemailid and submits. Nothing in it checks what happens when the field gains focus and then loses it while still empty. A focus-change handler on the forgot screen probably reacts to an empty field by hiding it or swapping it for a label, which would leave a user with nowhere to type. That handler still needs a look. Here I only pin the expected behaviour in the test.

I put the check inside the existing forgot-password flow rather than a separate test, so it runs on the same screen that later takes the typed address. The test should look up edtemailid as an EditText, call requestFocus and then clearFocus with nothing typed, and assert that its visibility is View.VISIBLE. After that the usual type-and-submit steps run, which confirms the field still works once the user comes back to it.